The route menu's search loop does not stop when it should. When the move to the next item reports that the walk is finished, the loop carries on with the old state. A requested restart is ignored whenever a node is still current. After an item's name error, the old node stays current. The result can be repeated error messages or menus built from stale nodes. Each of these points should end or reset the walk cleanly.

Right now moveToNextItem already returns a boolean, but every call site drops it and does a plain break. So when it signals that there is nothing further to do, the loop keeps running against the same state. I'll test that result at each call site and return when it is true. The childless, non-last branch calls advance() and then breaks back into the loop. Advancing already hands control on, so it should return right away. I'm returning at each site rather than adding a flag to the loop condition. That keeps each branch's exit explicit and matches the existing early returns around these calls.

The restart check only fires when currentNode is null and restartSearch is set. But restartSearch is the thing that should reset the search, so a leftover node must not block it. I'll make it depend on restartSearch alone. In the error path, showError runs and currentNode is left pointing at the failed item. Clearing it there keeps later passes from using it. Tests should check that a restart request with a live node rebuilds the cursor, and that a true result from moveToNextItem stops further errors or menus.